In the bottom navigation component, a menu item's icon can end up on the wrong item. Menu items are sorted by id, so when an item is added with a lower id than existing ones, its icon lands on whatever item sorts last. Each icon should always go to the item it was requested for. Separately, showing a red dot on an index with no corresponding item view should not break the component.

Right now addMenuItem calls getMenu().add(0, id, id, title) and then looks up getMenu().getItem(getMenu().size() - 1) to pass to MenuIconLoader.loadMenuIcon. Since the id is also the order, the menu keeps items sorted, and the last position holds the new item only when ids arrive in ascending order. Any out-of-order add attaches the icon to another item, and the new item never gets its own icon. Menu.add already returns the MenuItem it created, so I pass that return value straight to loadMenuIcon. That is simpler than hunting by position or calling findItem(id), and it stays right even if two items share an id. I also update the doc comment, which currently describes the ordering caveat.

In the red dot method, btmv.getChildAt(index) returns null for an out-of-range index. The check is only on redDotView == null, so the layout gets inflated and then used against a null item. The method sits inside a try, but I would rather not inflate at all, so I add item != null to the guard. A test should add ids in descending order and check that each item gets its own icon.